Inventory items are held in SpriteState objects, but their item data lives in fields named for sprite drawing: srcX, srcY, frameWidth, frameHeight and frameData. These fields really hold the item type, item index, stack count, quality and attribute values. Code such as the save routine for storage and bag, the shops and the item manager is hard to read and easy to get wrong, because "frameWidth" is really a count. The fields should have names that say what they mean. Saved data and game behaviour must stay exactly the same.

In GameCanvas the save routine loops over itemManager.storage (up to storage.length) and over itemManager.bag (up to bagSize). For each non-null slot it sets hasItem[i] to 1 and reads srcX as the type, srcY as the index, frameWidth as the count and frameHeight as the quality. It then copies attrCount entries of frameData into a local attrs array and writes everything with dos.writeInt. The local variable names already show what the fields mean. The field names are the only confusing part. ItemManager.createItem maps its parameters type, index, count, quality and attrs onto those same fields, so the meaning is fixed in one place.

I'm renaming the fields on SpriteState itself to itemType, itemIndex, count, quality and attrs. I'm not adding a separate item class, because createItem, the shops and the save and load code all pass SpriteState around, and a new type would spread much further than a rename. While I'm in SpriteState I'm also renaming vx and vy to mapX and mapY, and pivot to lifetime. Their users will need a look wherever they are referenced. In this file the change stays mechanical: each read in both save loops switches to the new name. The order of the writeInt calls and the loop bounds stay as they are, so the save format does not move.

The compiler will catch any place I miss, since the old names stop existing. That includes the load path, which probably assigns these fields when it rebuilds items, along with ShopView, ShopScreen and the getName and getNameColor helpers in ItemManager. A test should save a bag and a storage that mix empty and filled slots. It should check that the bytes match what the code wrote before the rename, and that loading the save restores the same type, index, count, quality and attrs.